The challenge and reminder code uses misleading names. ChallengeViewModel has a getChallengeId() that just returns getChallengeType(), and callers use it as a type: to choose the collapsing toolbar title and to switch on codes such as 3008–3022 for the subtitle. Likewise, SomedayReminderData's alarmId actually holds the repeat type (1002, 1003, …). Rename these so each name says what the value is, and remove the redundant accessor. Behaviour must not change.

In NavigationListener, the collapsing-title branches call AppUtils.getChallengeActivityRes with getViewModel().getChallengeId(). The subtitle switch also keys on getChallengeId(), mapping 3008 through 3022 to specific strings, with 3014, 3015 and unlisted ids falling to the default text. But getChallengeId() only delegates to getChallengeType(), so the "id" is really a type code. Keeping both names invites someone to assume they differ. I'll delete getChallengeId() from ChallengeViewModel and call getChallengeType() directly at all three sites in this file. The returned value is the same, so titles and the subtitle mapping stay as they are. The case values and the default branch need no changes.

The same problem appears in SomedayReminderData. Its alarmId field is really the repeat interval: 1002 is daily, 1003 weekly, and anything else monthly. I'll rename the field and constructor parameter to reminderType and update equals, hashCode and toString to match. I also need to update the readers: ReminderListItem's text choice, AlarmReceiver's rescheduling call, the `when` in SomedayTasksFragment, and the assertion in SomedayTasksTest. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive. A clean rename lets the compiler find every remaining caller.

One edge case: toString output changes from alarmId= to reminderType=, so anything that parses or logs-matches that string probably needs a look. If the value is stored under the old name anywhere, such as a database column or preference key, that storage name should stay as it is. The existing tests should pin down unchanged behaviour: the daily reminder still reports 1002 and its time still comes through. A challenge screen with a type like 3008 should still show its specific subtitle.